SimpleLinearNoScrollView's method for placing a child view at an index has an odd, mangled-looking public name, `setViewAt$toolkit_release`. This makes it awkward to call from Java. The three-argument constructor's last parameter is named `i`, which tells a reader nothing. Both should have clear, readable names so the view's API is easy to use and understand.

Right now the adapter refresh loop gets each item view from `adapter.getView(index, view, this)` and passes it to `setViewAt$toolkit_release`. That method inserts the new view before removing the old one, so later children keep their positions. The `$toolkit_release` suffix is unclear and clumsy for any caller. The constructor's `int i` hides the fact that it is just the `defStyleAttr` passed through to `LinearLayout`. I'll rename the method to `setViewAt` and the parameter to `defStyleAttr`. I'm renaming rather than adding a clean wrapper, because a wrapper would leave the confusing name in the public surface.

The method body and its null check stay as they are. Only the call site in the refresh loop needs updating in this file. Other code that calls the old name probably exists, because the method is public final. I still need to search for it and update every reference.

A test should show that refreshing from an adapter still places, reuses and trims children in the same order as before.